The generated data-binding classes in app.binding still call their framework hooks through one- and two-letter names such as I, P, L, J, F, G, Q and d, and they route text updates through a helper in the glide package. This makes it hard to see which override is which, which LiveData slot is observed, and what sets a TextView's text. ProfileHeaderBinding2 and its sibling bindings should read like ordinary Android data-binding code, using the real ViewDataBinding, LiveData and TextViewBindingAdapter names. Runtime behaviour, slot numbers and dirty-flag masks must not change.

ProfileHeaderBinding2 extends UserIndexHeaderBinding and uses several terse hooks. The public constructor calls I(view, 20, sViewsWithIds) to collect the 20 view slots. The private constructor ends with P(view), then seeds dirtyFlags with 256, then calls L(). The class overrides J(int, int, Object) for field changes, F() to apply bindings, and G() to report pending work. Inside F(), each LiveData on the view model is registered with Q(slot, liveData) and read with .d(). Strings reach the TextViews through com.bumptech.glide.d_2.w. As far as I can tell these are the standard ViewDataBinding entry points, so reading the file means translating every call back to its usual name.

I will rename each call to the data-binding API it stands for. mapBindings(null, view, 20, null, sViewsWithIds) replaces I. setRootTag replaces P and requestRebind replaces L. The overrides become onFieldChange, executeBindings and hasPendingBindings, and registration becomes updateLiveDataRegistration with getValue(). The text writes go through TextViewBindingAdapter.setText, imported from androidx.databinding.adapters. I am choosing the framework's own adapter over a wrapper around the glide helper. Wrapping would keep the odd dependency in place, and the adapter is what generated bindings normally call. I will keep the numbers exactly as they are: slot indices 0 to 6, the masks 384, 385, 386, 388, 392, 400, 416 and 448, and the branch bits such as 8192 and 16384. The comments describe these values, and executeBindings relies on them.

The field-change override needs care. The old J takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameter order changes as well as the name. In this file the body uses i2 as the slot and i3 as the field id, and keeping those names in the new order preserves the meaning. If I got the order wrong, the method would no longer override the base method, or the slot and field would be swapped. ViewDataBinding.N stays for the Boolean unboxing, since I have no confirmed replacement for it. The null handling stays as it is: a null view model or null LiveData still gives null strings or false.

This has to happen in every binding in app.binding at once, because they all share the base class. ItemEmptyStateBinding, UserAvatarBinding and DetailCardBinding get the same renames. The last two also swap androidx.lifecycle.c0_2 and d0_2 for LiveData and MutableLiveData in their casts and signatures. DetailCardBinding calls mapBindings instead of h_2.I and imports ViewDataBinding in place of r0.h_2. Other bindings I have not opened probably need the same treatment, and the base classes must expose these exact signatures. I still need to check that, and also whether anything else calls d_2.w.

One thing I have to watch is setText's behaviour. TextViewBindingAdapter.setText skips the write when the text is unchanged, and it treats null as empty. I am assuming d_2.w did the same, and that needs a look before I rely on it.

A test should bind a view model whose seven LiveData hold known values and check the initial pass: every text field, the follow and unfollow visibility, and the cover image. It should then change one LiveData, for example nickname in slot 6, and confirm that only nicknameText updates. It should also check that hasPendingBindings is true before the bindings run and false afterwards, and that null values produce empty text and not-followed visibility.